The error helper called at the end of several switch-style lookups and in the CSI configuration check is named `Unreachable`. That name is wrong. Several call sites are ordinary, reachable error paths, such as a missing context or an empty `afmaVersion`, or an unknown TLS version or MIME type. Some of its methods also return. The helper should have an accurate name across the codebase, and every message and fallback return should stay as it is.

In this class, `Unreachable.report` is called in five places. The TLS version mapper calls it with "Unexpected TLS version: " and then returns null. The CSI setup calls it when `config.context` is null or `afmaVersion` is empty. Two MIME-type lookups call it with "Unsupported MIME type: " and then return null or 0. The comment by the TLS branch says null is returned "if report returns", so `report` is clearly expected to come back to the caller at times. That does not fit the name, and the configuration checks are user-triggerable, not impossible states. Other files call `fail` and `raise` on the same helper, sometimes followed by `throw null` or `return` only to satisfy the compiler.

I am renaming the helper's references to `DrawerErrors` everywhere instead of adding a second helper beside the old one. Keeping both would leave call sites split between two names for the same behaviour. The rename must not touch behaviour: each message string, the null and 0 fallbacks, and the early returns after `report` all stay the same. Every file that imports or references the old name has to switch over, and this file's import still needs a look. A test should check that an unknown TLS name or MIME type still reaches the helper with the exact message and, if the helper returns, still yields null or 0. It should also check that a null context is still reported with the same text.